Several button classes carry numbered placeholder names like ConfirmButton2, which say nothing about what they do. Rename the new-character confirm button and its sibling placeholder buttons so each name tells which screen it is on and what it does. This keeps the scene code and tests readable.

CharCreateScene attaches a ConfirmButton2 at 40, 400 with the "Confirm" texture. It is the button that finishes character creation. The numeric suffix only tells it apart from other confirm buttons and gives no context. The comments in ArcherButton and MagicianButton refer to it by that opaque name, and GameDriver and TitleJobsTest look it up by class. I'm renaming it to NewCharConfirmButton and moving the file to match. I'm not adding a comment or wrapping it, because the class name is what the tests search on, so the name itself has to carry the meaning.

This is a pure rename, so the constructor signature and the hard-coded 40, 400 passed to super stay as they are. Every reference has to move in the same change or the build breaks: this scene, the two job-button comments, GameDriver.find and TitleJobsTest's all() lookup. The same pass covers other placeholder names: SoundToggleButton2, UpgradeBagButton2, PageButton0/2, JobButton, ItemWindowButton2, BuyItemButton and BuyItemButton2. The existing tests that tap these buttons by class are enough to confirm each lookup still finds its button.